Editing an income or expense only changes half the data. The income or expense list shows the new values, but the dashboard's combined list of all income and expense rows keeps the old title, amount, date and country. Worse, once a record has been edited, deleting it leaves its old row behind on the dashboard. After an edit, the combined list should show exactly what was saved, including a newly picked country and currency. A later delete should then remove that row as well. Otherwise the dashboard drifts away from the real records.

Today the expense and income update methods in Database write the new values into EXPENSE or INCOME by id and return whether any row changed. Nothing touches ALLINCOMEEXPENSE, the combined table the dashboard reads. The edit screen already builds an old record and a new record, and both reach these methods as oExpense/expense and oIncome/income, so the old values are on hand. They just go unused for the combined table. That explains both symptoms. The dashboard keeps showing the pre-edit row. A later delete fails to clear it because deleteAllIncomeExpenseData matches on the current values, which no longer agree with the stale combined row.

The combined row can't be found by the income or expense id, since it is matched by content elsewhere. So I'll match it the way deleteAllIncomeExpenseData does: on title, tag, date, amount, currency, country and country code, all bound as text through String.valueOf. Using the same match on both sides matters more than anything clever. If the update matched differently from the delete, a row updated here might still not be deletable later. The note is left out of the match, as it is for delete. The new values, including the note, go into all eight columns. I'll put this in one private helper that both update methods call, taking the old seven values and the new eight. That way income and expense can't drift apart.

There are edge cases. Two records with identical seven values would both have their combined rows rewritten, because content matching can't tell them apart. Delete has the same limit. A null field becomes the text "null" and would not match a NULL column, so the old record must carry real values. The amount is a Double, so its text form is something like "1500.0", as in delete.

The old record also has to hold the values as they were loaded. In UpdateSelectedIncomeActivity, the old and new country, code and currency came from the same fields, and onSelectCountry could already have overwritten them. That left the old record wrong, or the new one unchanged. I'll seed expenseCountryCodeUpdate, expenseCountryUpdate and selectCurrencyUpdate from the loaded values when the screen fills. Then the new record uses whatever was picked on the screen, falling back to the loaded values, while the old record keeps the loaded ones. The expense screen probably needs the same look.

A test should open the update screen for an income and for an expense. It should change the title, amount, date through the date dialog, and the country to Germany, then press Update. It should assert that the combined table lists the new title, amount, date, currency and country code, with no trace of the old row. Finally it should delete the same record and check that its combined row is gone while the other records stay.